Response handler types are scattered. Callers extend ResponseListener.ResponseHandler2, a standalone ResponseHandler2, HttpRequester.ResponseHandler2 or HttpRequester.ResponseHandler, depending on the file. The order data request should use the one shared response-callback handler type that the rest of the codebase is moving to, so that every request code path agrees on a single handler contract.

OrderDataRequest keeps a field typed as ResponseListener.ResponseHandler2<JSONObject> holding an OrderResponseHandler. Its getResponseHandler override returns that same type. The handler base type in the net request package is being unified under ResponseCallback, and OrderResponseHandler and NewsResponseHandler in this package are moving to ResponseCallback.ResponseHandler2. So this class has to follow: swap the import, the field type and the override's return type. Otherwise the assignment from OrderResponseHandler no longer type-checks, and the override would not match whatever NetRequest declares. I still need to confirm that NetRequest.getResponseHandler now returns ResponseCallback.ResponseHandler2<JSONObject>.

I keep the nested-class reference ResponseCallback.ResponseHandler2, matching how the sibling handlers write it, rather than importing the nested type directly. The generic stays single-parameter JSONObject, in line with the neighbor handler dropping its extra type argument. Behaviour should not change. A test should check that getResponseHandler returns the OrderResponseHandler instance and that a null body still reports DATA_NULL.